The response-code handling uses bare numbers: 200, 500, 401, 402, 403, 501 and 502 in the logging switch of AbstRemoteData, and 200 in the success check of YhaHttpHandler. Anyone reading them has to work out which server status each number stands for, and a change to a code has to be made by hand in several places. I want these status codes to have one shared, named definition that both classes use, and I want their runtime behaviour to stay exactly as it is.

Today responseCodeHandle in AbstRemoteData switches on the raw integers 200, 500, 401, 402, 403, 501 and 502. For each one it logs a Chinese label under the "DemoApp" tag, and any other code, such as 404, logs nothing. YhaHttpHandler separately compares getRESPONSE_CODE() against a bare 200 to decide whether to call onSuccess. The meaning of each code exists only in those log labels, and the success value is repeated in two classes. I'll reference named constants in a ResponseCode class under com.ralsanix.app.commonsetting, one per status: OK, FAIL, NOPERMISSION, UNRECOGNIZED, PARAMERROR, HEAD_JSON_ERROR and BODY_JSON_ERROR. Both files import that class.

Java only accepts compile-time constants as case labels, so these need to be static final int primitives with literal values, not an enum or values computed at runtime. An enum would also force a conversion step at every place that reads the parsed integer, which is extra churn for no gain. Each constant must keep its current numeric value, and no two may share a value, otherwise the switch will not compile. The unlisted-code fallthrough stays silent, and the failure branch in YhaHttpHandler is untouched. Other places that compare against literal codes probably exist and still need a look. A test should check that each constant equals its current number and that a 200 response still reaches onSuccess.